The online shop's data compensation (データほてん) can grant Luna stones through a "stone" entry, but the saved count and the shared stone count the game actually uses can then disagree. Compensation should only grant coin, jewel, piece or skill, so a redeemed option never leaves the player's stone count inconsistent.

Right now compensationShop splits the option into comma-separated "kind:amount" entries. For "stone" it adds the amount to loadStoneNum, saves it with saveStoneNum and calls status.setStone. The shared GameStone keeps the Luna stone count, and this path never touches it. Whatever GameStone holds probably wins the next time the count is saved or spent, so the grant may be lost or overwritten. Routing the grant through GameStone would mean passing it into this static helper. Luna stones are the paid currency the shop itself spends to refresh, so I drop the "stone" case and leave coin, jewel, piece and skill as they are.

The class comment also has to change. The example becomes "coin:5000,jewel:30,skill:120", and a line notes why stones are left out. Any server option that still says "stone" needs a look to see how an unknown kind is handled. A test should redeem a server-provided compensation such as "coin:5000,jewel:30" and check that the saved and displayed coin and jewel counts change, the treasure cost is taken and the shop slot is marked completed.